When a zone sends its waves of enemies while the view stays still, the spawned enemies can all attack the hero at the same moment. Enemies should still take turns, with only one swinging at a time, so that zone fights stay fair and readable.

Actor.collectVisibleEnemies rebuilds the allEnemies pool only when the view tile changes. Actor.createFromData builds an actor from a level record and puts it in its list, but it never tells the pool. In a zone the view stands still, so enemies that a wave brings in probably never enter the pool, and whatever limits attacks to one at a time cannot see them. I plan to make createFromData set Game.viewTileX to Integer.MIN_VALUE so that the pool is rebuilt at the end of the frame, and to update both doc comments. I prefer this to inserting straight into the pool because it reuses the existing rebuild path and keeps poolSize consistent with the 300 capacity.

The test sets stats[0] and stats[2] of the actor found at (22, 3) to 100 so that every enemy closes in and swings. It then walks right into the zone and runs 1500 frames, resetting the hero's health to 8 each frame so the hero survives. Each frame it counts live kind-6 actors in state 6 and asserts that the largest count seen is exactly 1.